The app still sends its account requests over plain http, both when it loads the saved Alipay account and when it submits edits. Every backend request across the app should use https instead, so account details are encrypted in transit and calls keep working when only https is served.

In this activity, getDatas posts to GetAccount with accounttype "2", and the save path posts to EditAccount with the same accounttype plus value1 (the number) and value2 (the name). Both calls hand OkgoUtil.post a hard-coded "http://" URL. The same pattern repeats in the bank, WeChat, team, order and job screens, a service and two fragments. Each passes its own literal URL, and the hosts are not all the same. Moving everything to a base URL inside OkgoUtil is tempting. But with differing hosts, one constant would quietly redirect some calls, so I'm only changing the scheme at each call site and leaving paths, params and callbacks exactly as they are.

The risk is missing a call. I need to search the whole project for remaining "http://" request URLs, including ones built through casts or generic forms like OkgoUtil.<String>post. A test should check that the GetAccount and EditAccount requests go to https URLs with the same path and the same accounttype, value1 and value2 params as before.